The Job 138 test, where a student takes today's regular e-learning test and the device then refuses to restart the submitted paper, skips the real route into the feature. It signs in directly and opens the e-learning dashboard by itself, so it never checks that a signed-in parent's home screen shows an E-learning tile or that tapping it reaches the dashboard. The test should start from the home, the way a user does. That way, a broken or missing entry point makes it fail.

Right now the e-learning answers test extends SchoolTest. It calls signIn with the parent's phone number and password, then builds Elearningdashboard from a bare Intent. It does set Urls.ElearningStatusonResume to "0", with a comment that this is how the e-learning tile leaves it, but the tile itself is never touched. So the test trusts the dashboard screen and ignores the path a user takes to reach it.

I want it to extend ParentTest, which the library test already uses. There, home(R.id.home) returns the StudentDashBoardActivity, and the click and follow helpers move to the next screen. The test should first assert that the home shows "E-learning", then tap that text and follow from the home to get the Elearningdashboard. After that, the steps stay the same: wait for the listviews recycler to offer a start-test control, and go on through the exam and the refusal to start it again. I keep the manual ElearningStatusonResume setting because the dashboard probably reads it. Whether a real tap on the tile already sets it is something I still need to check.

Besides the base class, the imports change. The Intent and SchoolTest imports go, StudentDashBoardActivity and ParentTest come in, and the class comment now names the home's e-learning tile. The test has to pin down three things in order: the tile is visible, the tap really leads to Elearningdashboard rather than some other screen, and the device still keeps the answers and refuses the retake. I should also confirm that ParentTest's home setup leaves a signed-in parent whose child is in the class the regular test targets.